The identify-verification result in IdentifyVerifyPresenter still goes out through the old in-house event adaptor. The rest of the account module is moving to greenrobot EventBus, including the generated subscriber indexes. Publish IdentifyEvent on the same bus, so subscribers registered there still receive verification results.

Right now, once the identify check returns, IdentifyVerifyPresenter shows the result code and then posts an IdentifyEvent carrying retcode and isSuccess. It posts through EventAdaptor.instance(). Next it reports the commit via activity.presenter.reportCommit. The subscriber indexes for IdentifyEvent are becoming greenrobot SubscriberInfoIndex implementations. That covers OldDeviceInfoFragment's deleteDeviceResult and the login screens' identifyVerifyResult. Once they switch, those handlers will probably be registered on the greenrobot default bus. Posting on the old adaptor would then likely reach nobody.

The fix is to post on EventBus.getDefault() and to import org.greenrobot.eventbus.EventBus in place of eventbus.EventAdaptor. This matches how IntentVerifyDialog and VerifyMethodsCallBack now post TokenEvent. The event type, its arguments and the order relative to reportCommit all stay the same. A test should check that a subscriber registered on the default bus receives IdentifyEvent with the right retcode and success flag. It should cover both the success and failure paths. I still need to search for other EventAdaptor users and for anything that registers subscribers on it.